The multi-channel playback screen has several robustness problems. Closing the picture slideshow can leave its thread running one more step. The IR LED toggle checks the selected device and then sends the command to another device. Recording and PTZ presses crash when no device is selected. Pausing the slideshow saves the short pause interval as the user's preference. Landscape full screen is sized as a square. A portrait layout with only one player crashes. Removed player windows stay in the player list. The screen should handle all of these cleanly.

The slideshow stop path sets playPicsThRunFlag to false and then calls join(150) on playPicstTh. The existing comment admits the weakness. If the thread is partway through a sleep longer than 150 ms, the join times out, the reference is dropped, and the loop runs one more step. Interrupting the thread before the join wakes it from the sleep. The loop then re-checks the cleared flag and exits inside the join window. I need to look at the thread's run loop to confirm that catching the InterruptedException leads to the flag check and not a swallowed exception that carries on. I'll also update the comment so it describes the new behaviour. I prefer this to a longer join timeout because the wait stays bounded and the UI thread isn't blocked.

The IR LED handler returns early when crntDev is null or offline. After that check it logs and sends SynCmdSend using mDevice. That is inconsistent. The command can go to a device other than the one the user is looking at, and mDevice may not be the one the check validated. Both uses should be crntDev, so the check and the action refer to the same device.

Several handlers use crntDev without any check. onClickIvTakeVideo toggles bVideoTake and calls cmdRecLocal. If no device is selected, the flag flips and recording probably fails further down. Returning early when crntDev is null keeps the flag in step with reality. ptzDirTouchDow already ignores repeat presses through bPtzDirDown. Adding the null-device condition to the same early return means bPtzDirDown is never set when there is no device to steer. If it were set, the later ACTION_UP handling would have to undo a press that never took effect.

Interval selection stores playPicsInterval for every choice. For choice 0, playPicsPause(true) runs first. The old comment says the pause stores a 100 ms interval, so the preference ends up holding the pause interval rather than the user's real choice. On the next launch the slideshow would start at that pause speed. When bPause is set I'll save playPicsIntervalPres, which I expect holds the interval from before the pause. I'll check that playPicsPause fills it in before the save runs.

There are also layout bugs. In landscape full screen, the container's LayoutParams use parentW for both width and height, which gives a square. Height should be parentH. The portrait branch lays out mVidPlays.get(0) and get(1) unconditionally. Its comment assumes at least two players, so a single player throws an IndexOutOfBounds error. I'll wrap the index-1 block, including its log line that also reads index 1, in a size check. The comment will say that with one player only index 0 is laid out. In the teardown that removes each player's window from rlPlayWin, the list itself is never emptied. A later rebuild or updateCrntPlay would then walk stale players whose views are detached, so I'll clear mVidPlays after the loop. I still need to check that no caller expects the list to survive that teardown.

Tests should cover the following. Stopping a slideshow that is mid-sleep ends the thread within the join timeout. The IR LED command targets crntDev's id and sit. Record and PTZ presses with a null crntDev do nothing and leave bVideoTake and bPtzDirDown unchanged. Choosing 0 persists the interval from before the pause, and a positive choice persists that value in milliseconds. Landscape full screen gets parentW by parentH. A portrait layout with one player does not throw. The player list is empty after teardown.